The shared base class for forum loaders no longer matches the code around it. It still refers to the list-item type from its old package, while the loaders and adapters now use the one under `adapter`. Several result callbacks take a nullable `HttpResult`, so every caller writes null checks for a case that should not happen. The comment list also has no place to keep its paging cursor between pages. The base class should compile against the current item type, always hand callers a real result, and keep the comment-list cursor alongside the other paging state.

`ForumDataSource` holds the shared paging and query state: `topicId`, `topicIds`, the 1-based page count and so on. It declares the abstract loaders that implementations such as `TopicCommentRepository` override. It imports `ItemTypeProvider` from `listitem`, but the loaders now build `ItemTypeProvider` lists from `adapter`, so the signatures of `loadTopics` and the comment-list loader (the one taking `type`, `sort` and `extra`) have to point at that type. I only need to change the import. The declarations stay as they are.

Next are the callback types. `postComment`, the comment-list loader and `loadTopicDetail` pass `HttpResult<…>?` to `onResult`. Null carries no information that a failed `HttpResult` with a code and message cannot carry, and the implementations probably already map exceptions to a failure result, as `fetchHotTalkTopics` does with -11000. Making the parameter non-null moves that duty into the implementations and removes the null branches from callers. The edge case is any implementation that currently passes null on an exception path. Each override has to be changed to build a failure result instead, and I still need to check every subclass for that.

`deleteDraft` returns a body with no content, so I am changing its type argument to `Void?`. That admits the body is null while the overall result stays nullable, as before. For paging comments by cursor, I am adding a nullable `Long` field next to `topicIds` that holds the last id of the previous page. It starts as null for the first page, and refresh paths should probably clear it. A test should check three things: each loader always calls back with a non-null result, failures arrive as a result with an error code, and the cursor is null before the first page and holds the last id after each page loads.